The tank tab's Robolectric test suite leaves important user flows unverified. Nothing checks that holding the voice button on the tank input shows the recording overlay with its "松开发送，上滑取消" hint and, on release with nothing recognised, hides it and toasts "未识别到文字". Nothing follows a counsellor-matching request through the questionnaire dialog to the matched consultants in the AI's reply. The unfinished-questionnaire case also never checks what the AI answers with. These paths break silently today, and tests should pin them end to end against the test server.

The fragment test already drives the tank tab through its start view and message list. For a questionnaire left unfinished, it asserts that the reply's query card has model "formReply" and text "问卷未完成", and that the row's tipView shows that text. It never checks the answer side of that reply. I want one more assertion there: the single answer card has model "fixedButton", the card the user taps to carry on. That makes it the same shape as the card a matching request produces.

Voice input has no coverage at all. To hold the button I need a press that stays down while I look at the screen, which tap() can't do. So the shared helpers file gets a hold extension. It dispatches ACTION_DOWN at the view's centre, runs a block while the finger is down, then dispatches an ACTION_UP whose event time is a second later. The main activity test uses the same helper for its voice channel, so putting it beside tap and latestToast is the right place, and I import it along with Manifest, RuntimeEnvironment and shadowOf.

The recording path probably checks RECORD_AUDIO before it starts. So the test first grants that permission on the application shadow; without it the overlay would likely never appear. To reach the button, I tap typeRightDefaultView and then microphoneView on the default view, and wait until audioLayout is shown. Inside the hold, I wait for voiceView to be shown and check that cancelTextView reads "松开发送，上滑取消". After letting go, recognition in the test environment yields no text, so I wait for latestToast() to equal "未识别到文字" and then assert the overlay is no longer shown. Checking both the toast and the hidden overlay pins down the release path, not only the press.

The matching flow is longer. Asking "帮我匹配一位咨询师" on the start view should be answered with a single "fixedButton" card. I wait for its confirmView and tap it, then wait until the latest dialog is a JDAiAnswerRecommendQADialog that is showing. Pages inside the dialog are rebuilt as they change, so I look up questions_container lazily each time rather than holding a stale view. I also wait for each RecyclerView to have an adapter and to have laid out all its items before touching rows.

The answers are: the first grid option, which is anxiety; then the second list option, face to face. After that I wait until textLocal shows "深圳市", the city the IP lookup fills in. I leave the third question open and press next. tvQuestionNum ("02", "03") tells me when each page has advanced, and the dialog closing marks submission.

The reply comes back as a query card reading "问卷已提交". That involves a server round trip and a streamed answer, so I give idleUntil 20 seconds. I wait for the last message with a query card to stop connecting and to carry an answer. Then I assert that the first consultant is "林清老师" with recommendReason "擅长焦虑、支持面对面咨询、位于深圳市". That reason ties each chosen answer to the match, which is exactly what the test should pin: the questionnaire's answers actually reach the matching.